The Handler callback used across the editor screens is called DbWrapper, yet it has nothing to do with a database: it routes handler messages to a fragment or activity chosen by a type code. Rename it to describe what it does, so readers are not misled.

In MvFragment the handler is built as Handler(DbWrapper(this, 6)). DbWrapper implements Handler.Callback, keeps a target object and an int type, and casts target according to type. Its own doc says that a mismatch throws ClassCastException and that any value other than 1 to 8 is treated as CropActivity. "Db" suggests persistence, and that leads anyone reading these call sites the wrong way. A pure rename fixes that without changing behaviour. Reworking the type-code dispatch into per-screen callbacks is a bigger change, so I am keeping it out of this one.

The class moves to the new name in the same app.editor.handler package, along with its constructor. Each user has to switch its import and construction too, and each keeps its existing type argument. That covers MvFragment (6), WatermarkFragment (8), CropActivity (10), FilterFragment (2), EffectsFragment (4), KadianPreviewFragment (5), EffectFreezeFragment (3) and StickerEditFragment (7). I'll search the project for any leftover reference to DbWrapper. Behaviour stays as it is, so a compiling build plus existing message handling in these screens is the check.